Call sites across the app use a view helper class called ViewUtils2. It is an awkward, numbered name that tells readers nothing about why it differs from anything else. The helpers should be used under the plain name ViewUtils everywhere, so the code reads consistently and behaves exactly as before.

The audio player activity imports app.util.ViewUtils2 and calls enableView on binding.nextButton in two places: once in the onSaved callback and once during setup, just before the click listener is attached. Other screens and views lean on the same helper. These include the avatar popup, the audio book page, the square publishing page, the tab view and the float views. They call disableView, setEnabled, setViewEnabled, start and stop rotation, cancelAnimation, resetView and setVisible. The "2" suffix carries no meaning, so I want every caller to reference ViewUtils instead.

I'm doing a straight rename of the import and the call sites. No method names or arguments change, so behaviour should be identical. I still need to confirm that the class itself is renamed to ViewUtils. I also need to check that no existing app.util.ViewUtils would clash, and that no other callers remain, because a leftover would fail to compile. A build is the main check here. Beyond that, the next button in this activity should still end up enabled after onSaved and after setup.